Every pull-to-refresh wrapper repeats the same boilerplate: the vertical scroll direction and near-identical checks for whether the view is at its top or bottom. Copies can drift apart, and adding a new wrapper means pasting them again. Shared vertical behaviour should live in one place, and each wrapper should only state what actually differs.

Right now PullToRefreshBase declares getPullToRefreshScrollDirection, isReadyForPullStart and isReadyForPullEnd as abstract. So the RecyclerView wrapper, like the others, returns Orientation.VERTICAL itself and checks canScrollVertically in both directions. The ScrollView and WebView wrappers even use the same getScrollY() == 0 start check and the same canScrollVertically(1) end check. I'll give the base concrete vertical defaults: VERTICAL, scrollY at zero for the start, and cannot-scroll-down for the end. Subclasses then override only where they differ.

For the RecyclerView, getScrollY() is not a dependable top test, because a RecyclerView usually scrolls its children rather than itself. So I keep the !canScrollVertically(-1) override for the start and let the end check and the orientation come from the base. I also drop the Orientation import. The list-based wrappers need their own position checks, and a shared adapter-view base is probably the home for those. A test should confirm the RecyclerView still reports ready-for-start only at its top and ready-for-end only at its bottom.